The test for tapping a logo on the choose-logo screen never lets the sample sphere render, so it misses the path that loads the sample image from the app's assets. It should wait for real drawing and check that the asset can still be read.

Right now tappedLogoBecomesTheSelectedOne builds ChooseLogoActivity, idles the main looper once, and then goes straight to the RecyclerView and WorkLogoManager selection. That single idle probably doesn't let the panorama view draw anything. So the asset loading behind the sample sphere is never exercised, and nothing checks how it handles the app's shared AssetManager. Those assets stay open for the rest of the app, and a loader that closes them by mistake would break later reads.

I'll use the existing runUntil with drawing(pano(choose), ...) and count frames until the fifth one. That is past the first frame, so the texture has really loaded and been used. A fixed sleep or more looper idles wouldn't prove any drawing happened. After that I'll open meta/choose_logo_sample.jpg through the application's assets and close it, which fails if the loader left the AssetManager unusable. The logo-selection assertions after that stay as they are.